The built-in key table in NativeActionMapper maps bare integers such as 4, 19, 23, 62 and 66 to action names, and its doc comment repeats those numbers. A reader cannot tell which keys these are without a lookup. The table should name the Android key codes so it is readable and easy to check, with no change in behaviour.

Today keyCodeNames is an anonymous HashMap subclass that fills itself in an instance initializer. It maps 4 to Back, 19 through 22 to Up, Down, Left and Right, and 23, 62 and 66 all to Ok. The javadoc says these codes are centre, space and enter, so the numbers are only explained in prose. Nothing is broken. The goal is readability, in line with the other files, which also swap magic numbers for framework constants. So I replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_SPACE and KEYCODE_ENTER. I keep the anonymous-map style and the raw Map type rather than rebuilding the structure, because that is a separate change.

These are compile-time constants with the same values, so lookups behave exactly as before, including the later overwrite from keysMapping in rcu-mapping.json. I drop the numbers from the comment so it no longer goes stale. I still need to check that android.view.KeyEvent is imported in this file. A simple test can assert that each of these key codes resolves to the same action name as before.